The VIP coupon list misbehaves in several small ways. After a pull-to-refresh the unfiltered list comes back, but the old search text stays in the box. Emptying the box reloads the list even when it is unfiltered already. Leaving the screen while a refresh is under way can crash the app when the reply arrives. A page that fails to load leaves the "load more" row stuck with no way to retry. Claiming a coupon can mark the wrong one if the list changed meanwhile. Each of these should behave sensibly.

Today the refresh listener sets `page` to 1 and `keyword` to null and fetches with a null query, but it leaves the search box alone, so the box shows a filter that is no longer applied. I'll empty the box in the listener, after `keyword` is cleared. Setting the text fires `onTextChanged`, and as written that watcher calls `loadCoupons(null)` for any whitespace-only text. That would start a second, needless load on top of the refresh. So I'll make the watcher reload only when `keyword` is non-null, that is, only when a filtered list is showing. The same guard stops a redundant reload when the user clears a box that was never applied. The keyboard still hides and `ivClean` still goes hidden either way.

`RefreshCouponsCallback` always sets `swipe.isRefreshing = false`, even when the fragment's view has been destroyed before the reply comes back. That probably throws when the user leaves mid-refresh. I'll guard it with `view != null` instead of dropping the line, because the spinner must still stop whenever the view exists, including on a null response.

The load-more callback does nothing when the response or its data is null. `page` stays advanced and the load-more row never leaves its loading state. I'll step `page` back and call `loadMoreFail()`, so a tap on the row asks for the same page again. The receive handler has a related problem. It indexes `coupons[groupHolder.position].list!![holder.position]` and notifies `holder.position` at reply time. Those positions may have shifted, or the list may have been reloaded, since the tap, so the wrong coupon could be marked or an index could go out of bounds. Marking `item` itself and notifying `data.indexOf(item)` ties the update to the tapped coupon. One edge case still needs a look: if the item is no longer in `data`, the index is -1, and I should check how the adapter treats that.

`VipCentreFragment2` has the same issues and gets the same fixes. `GiftFragment` gets a related change to when `loadMoreComplete` runs. Tests should pin down four things: leaving the centre during a refresh raises nothing, a refresh empties the box and shows the unfiltered list, a failed page can be retried, and a claimed coupon's row redraws as received.